Today the sign-in screen treats everything typed into the login field as a phone number and always asks for a code. Customers who have a contract number and a password cannot sign in with them. Typing a contract number should lead to a password prompt. A wrong password should show "Wrong contract or password" and save nothing. The correct password should save credentials and open the home screen, just like a phone sign-in does.

Right now the login input's text-change callback, ListItemWrapper, pushes every edit into stateSources.input.updates as a LoginData with LoginType.ENTER_BY_PHONE. The login button's handler, ClickHandler2 variant 0, always fires the trigger that starts the phone-code request. So a contract such as "C-1001" goes down the phone path, and there is no password route from this screen at all. The LoginType enum already has ENTER_BY_ACCOUNT, so the model already has the idea. Only the routing is missing.

I'll classify the text as it is typed. Blank text, or text matching an optional plus followed by 10 or 11 digits, stays a phone number. Anything else becomes an account login. Blank stays "phone" so the current empty-field behaviour doesn't change. On click, an ENTER_BY_ACCOUNT login opens a new password screen with the login passed in its arguments. Phone logins still fire the existing trigger. The password screen needs its own view model and streams. They send the request to the backend's password route, save the credentials only on success, and show the failure message on the password input. I considered folding password handling into the login view model's trigger stream, but a separate screen keeps the code flow untouched.

The test should pin down the whole path. It seeds the fake backend with a user whose contract is "C-1001" and password is "secret", types the contract, and waits for the password screen. A wrong password must show exactly "Wrong contract or password" while AuthStorage still holds no credentials. Retrying with the correct password must start HomeActivity and store credentials.